The action-bar title code in the licence screen uses vague names: the typeface is called font2 although no other font exists, and the title builder is called SS. The same block is copied into several activities. The names should say what they hold and match across screens, so the code is easier to read and keep in step. Behaviour must not change.

Today the activity loads "fonts/nasalization rg.ttf" into font2. It builds SS from R.string.app_name and spans the whole string with a CustomTypefaceSpan using SPAN_EXCLUSIVE_INCLUSIVE. Then it passes SS to mAction.setTitle. The "2" suggests a first font that isn't there, and SS says nothing about the contents. I'm renaming them to font and titolo, which is Italian like the rest of the code. This is a pure rename. The asset path, the string resource, the span range and flags, and the ActionBar setup all stay exactly as they are.

The same block is repeated in NotificheActivity, MappaActivity, IstruzioniActivity, MainActivity and CarburanteActivity, so I give those the same names so they read alike. I could pull the block into a shared helper, but that is a bigger refactor and would change structure, not just names. I leave it for now. Inside these activities I need to watch for clashes. In NotificheActivity a local called titolo already holds the row text in the list binding, but it sits in a separate scope and does not conflict. Compiling the project is the main check. A test would only need to confirm that the action-bar title still shows the app name in the custom typeface.